The G28 screens, adapters and the account view format amounts through a separate helper, StringUtil2, from the comm_dealer util package. The same formatting belongs in the shared StringUtil. Every caller should use StringUtil so a single formatter handles all displayed amounts.

In this activity, the winner list loads the period's bettingRate. It then shows betTotal in tv_wandan_total by calling StringUtil2.formatLong. Bet, moshi edit, auto and account screens do the same, and so do the result, my-bet, winner and bet-number adapters; the bet-number adapter also uses StringUtil2.formatFloat for the rate. Keeping two util classes with overlapping helpers splits the formatting logic. I want StringUtil to be the one place it lives. Here the fix is simply to change the import and this single call site. I'm not adding a wrapper or alias, since that would keep the duplicate name around.

StringUtil probably needs formatLong(long) and formatFloat(float, int) with the same output as StringUtil2. I still need to check that, and also search for any remaining StringUtil2 references before deleting the class. A test should check that StringUtil.formatLong gives the same text StringUtil2 did for zero, small values and large values, so the displayed amounts stay the same.